A double setting whose config element has no "min", or an unparsable one, gets a minimum that is the smallest positive double. Zero and negative values for such settings are therefore clamped up. When no usable minimum is given, any value, including zero and negatives, should be accepted.

In DoubleSetting.load, when the "min" attribute is empty or fails to parse, minValue falls back to Double.MIN_VALUE. In Java that constant is the smallest positive subnormal double, not the most negative one. So a setting meant to be unbounded below quietly rejects zero and every negative value. The comment above the branch even records this clamping. The natural "no lower bound" value is -Double.MAX_VALUE. Double.NEGATIVE_INFINITY is the other candidate, but a finite value is probably easier for whatever displays or compares the bound, so I use -Double.MAX_VALUE in both the catch path and the empty path and rewrite the comment to match.

The max branch follows right after. Its fallback still needs a look, to make sure it uses Double.MAX_VALUE correctly. I should also check where minValue is used for clamping, to confirm that nothing there assumes a positive minimum. A test should load elements with no min and with a garbage min, then check that 0.0 and a negative value survive unchanged. It should also check that an explicit min still clamps.